When a karigar completes a KAM order and the company asks for the final weight as a single number, the app does not check that number against the weight range the order was placed for (for example 4 to 5 g). A weight below the range should first get a warning and not be sent. A weight inside the range should complete the order and send the entered weight.

The completion form is built from the company's kam_completion_fields. When the weight field's control type is a plain Textfield, what the karigar types is probably sent straight to Kam/complete_kam_order. Nothing compares it with the order's from_weight and to_weight, so a weight outside the ordered range goes through silently. I want the form to read the order's range and, before it submits, check a numeric weight against that range. If the weight falls outside, it should show the app's dialog with a message such as "The weight is below the allowed range" and hold back the request. Fixing the value should let the same submit go through.

Edge cases I still need to look at: orders with no range, where no check should run; decimal input such as 4.5; and the above-range case, which probably needs its own message. The test will change the first completion field to a Textfield and create an order for 4 to 5 g. It will then check three things. A value of 3 should show the warning dialog and make no completion call. A value of 4.5 then stores status 3. The call sends weight=4.5.